AppSettings is a process-wide singleton, but whichever activity or fragment creates it first stores its own Activity as the context. That leaks the Activity after it is destroyed and ties later lookups to a dead screen. The singleton should hold only a context that lives as long as the process.

Today, in AppOpenManager and in many other places (fragments, ad helpers, AppUtils), a lazy `if (AppSettings.instance == null)` block builds a new AppSettings and assigns `context = activity` or `context = context`. The companion `instance` is static, so that Activity reference outlives the screen. Whatever later reads `AppSettings.instance.context` may then be using a destroyed Activity. The same pattern is repeated at every creation site, so any one of them can plant the leak. The fix has to reach all of them, including ones in files I'm not touching here, which I still need to check.

The smallest fix is to store `applicationContext` at each assignment. I could move creation into one factory or into Application.onCreate, but that touches more call order, so I'm keeping the existing lazy checks. The sharedPreferences lookups stay as they are, because getSharedPreferences returns a process-level object. A test should create the singleton from an Activity and confirm that the stored context is the application context.